The draft-cache API that the post editors call is hard to follow. The same operation goes by different names in different editors. CirclePostActivity uses cacheDraft and restoreDraft. PostEditActivity uses saveState and restoreState. The save-on-exit helper and its callback names do not say what they do. We want one clear, shared vocabulary for draft handling across CirclePostActivity and the other editors, with behaviour unchanged, so the save/switch/restore ordering stays easy to reason about.

In CirclePostActivity, setEditMode saves the draft under the old content type with cacheDraft, changes contentType, and then loads the draft for the new type with restoreDraft. The comment there warns that the order matters. onActivityResult for request 600 calls restoreDraft before updating the images. The exit path calls saveDraft with a StatusCallback whose onStatus shows a success toast. PostEditActivity does the same work through saveState, restoreState, clear and saveDraft/onStatus, and SendContentFragment uses its own getXDraft/saveXDraft names. CacheUtils is being moved to one naming scheme: unbindDraft and bindDraft detach and attach the editor's draft, clearDraft resets it, saveAndFinish saves and exits, and the callback method becomes onMessage. So this file has to follow that scheme.

The change here is a rename only. I keep the unbind, switch contentType, bind sequence in setEditMode exactly as it is, so the existing comment stays accurate. In the exit path, the anonymous StatusCallback has to override onMessage. It has no @Override annotation, so a leftover onStatus would still compile but would never be called, and the toast would silently stop. I'll check that carefully and probably add @Override. Other callers of the old CacheUtils names still need a look. A test should check two things: switching mode saves the draft under the old type and restores the one for the new type, and save-and-exit still shows the tip message.